The Restaurant model's per-order-type tips map is typed with OrderCompletedCallbacks. That name says nothing about tips and is confusingly reused elsewhere for a schedule time-range fragment. Restaurant tips should use a clearly named tips type holding the min and max bounds, so the model reads correctly and doesn't depend on an unrelated name.

Right now Restaurant imports OrderCompletedCallbacks from a `tips` package. It uses it as the value type of `tips: Map<OrderType, …>` and as the return type of tipsWithoutCounter(). Meanwhile TipsInfoDto.toTipsInfo() builds an OrderCompletedCallbacks from min and max, and a GraphQL fragment with the same simple name represents a start/end time range. The name has nothing to do with tips, and the collision makes imports easy to get wrong. I'll switch Restaurant to TipsInfo in the core restaurant models package and point the DTO mapper at it.

The behaviour of tipsWithoutCounter() stays as is: COUNTER keys are still remapped to DINE_IN and values pass through untouched. The only change is the declared type. I should check other callers that read `tips` or reference the old tips type, since they probably need updating. A test should confirm that toTipsInfo() keeps min and a null max unchanged, and that tipsWithoutCounter() still remaps COUNTER.